When the remote service disconnects, the manager forgets every recorded callback along with the proxy, so after the service reconnects, previously registered callbacks no longer get restored. Notifying connect-status listeners can also fail if a listener registers or unregisters during notification. A disconnect should only mark the connection as lost and keep the registered state.

Right now onServiceDisconnected calls releaseIBind(), which nulls mIDoubleInteractiveProxy and also clears every recorded callback. That is appropriate from release(), where the caller is tearing everything down. It is wrong for an unexpected disconnect, because a reconnect through initIBind would start with nothing recorded. So on disconnect I only drop the proxy, leaving proxied calls returning -1 or doing nothing as before, and I keep isConnect = false and the status notification. releaseIBind stays in use from release(), and its comment needs to stop claiming it runs on disconnect. I should still check that the reconnect path actually re-applies the recorded callbacks, since otherwise keeping them helps nothing.

Separately, notifyOnConnectStatus iterates listenerList directly. A listener that adds or removes itself inside onConnectStatus would probably throw a ConcurrentModificationException from the iterator, and that happens outside the per-listener try/catch. Iterating over a fresh ArrayList copy avoids this without changing notification order. A test should check that callbacks survive a disconnect, and that a listener which unregisters itself during notification lets the remaining listeners still be notified.